When no cinema is found in the chosen city and the search gets enlarged to 25 km, the enlargement sticks. Picking another city then searches around that city with the old radius. A newly picked city should first be searched within the city alone, so results and the "no session" message match what the user chose.

In PHOMovieManager, the private setCodeInsee with destroy=true stores the new city, drops the WEDNESDAY_OF_MOVIE_DL timestamp and deletes the cached movies file. That forces the next load onto the internet. It leaves _currentEnlargement alone, though, so an enlargement reached for one city carries over to the next one. The fix is to reset _currentEnlargement to 0 in that same destroy branch. That branch is exactly "the city changed", and resetting there keeps the rule in one place instead of asking the activity to remember it. I also update the method's comment to mention the enlargement.

For the test, I extend the existing Bièvres case in PHOMovieActivityTest, which already asserts an enlargement of 25 km, and rename it to describe the new expectation. After the enlargement, it picks Saint-Véran and opens the movies again. It then asserts that the no-result layout shows "Aucune séance trouvée autour de Saint-Véran". I expect the stub to have no cinema for that city, so this text pins down a first search within the city alone rather than a search around it.